The playlist manager service has small readability problems. The status lookup opens its preferences with a bare numeric mode, so a reader has to know what 0 means. The expansion step stores the expanded result in a throwaway local only to read the playlist back out of it. Tidy both spots so the intent reads directly, with no change in behaviour.

The static status reader calls getSharedPreferences with PM_PREFS_NAME and a literal 0. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make clear that the preferences file is private to the app. Other playlist manager variants in the project already pass MODE_PRIVATE or are moving to it, so this also lines them up. The UNKNOWN default stays as it is. So does the IllegalArgumentException from valueOf when the stored string names no PlaylistStatus constant.

In the expansion branch, the code copies artwork, author and extras onto _playlistExpander. It then assigns the result of expand to a local Playlist.PlaylistExpander and immediately calls getPlaylist on it. That local is never used again, so I chain expand(...).getPlaylist() straight into expandedPlaylist. This matches how another variant already writes it, and the call order and arguments stay the same. No test should see any difference. The existing status round-trip and expansion tests should pass unchanged.